Grid's helper names mislead anyone reading the level-loading and timer code. widthOf and heightOf actually return the stage's centre coordinates, and countOf returns the game clock. cellWidth and cellHeight return a sprite's velocity. So calls like addSpriteBasic(62, Grid.widthOf(stage), ...) read as though a sprite is placed at the grid's dimensions, when it is really placed at the centre. The job is to make every call site say what it actually gets and to drop the misleading helpers. Behaviour must not change: same positions, same clock values, same velocity maths.

Right now Grid has pure aliases. widthOf(stage) just returns centerX(stage), heightOf(stage) returns centerY(stage), and countOf(game) returns now(game). now(game) is the game clock in fixed-point milliseconds, game.time * 2880. cellWidth and cellHeight return stage.getSlot(id).vx and vy, and their doc comment already calls that a velocity. The helpers are correct but their names are wrong. Readers of LevelLoader are told that new type-68, 75, 76, 62 and 31 sprites start at the grid's width and height, and that the status of a type-1 slot is a count. Neither is true.

I prefer deleting these aliases over keeping them as deprecated forwards, because the real functions already exist. centerX, centerY and now are right there in Grid and do exactly the same work. Renaming cellWidth and cellHeight to velocityX and velocityY follows the same reasoning. No plain velocity accessor seems to exist alongside them, so I rename them in place rather than delete them. I leave getX, which also forwards to centerX, alone for now. It is vague rather than wrong, and touching it would widen the change.

In LevelLoader, the type-1 branch stores Grid.now(GameScreen.instance) as the status, which overwrites the 0 from initSpriteState. I update the nearby comment so it names now instead of countOf. The Slot.create calls for templates 87, 88 and 89 switch to centerX and centerY. So do the addSpriteBasic calls for type 62 and for the type-31 loop that runs while ticks is below Grid.WIDTH. Grid.WIDTH itself is a constant and stays as it is. The comments noting that these coordinates come from Grid and not from level data, so no 2880 scaling applies, stay accurate. The later moves to positions such as (731520, 656640) are separate and untouched.

TimerQueue uses cellWidth and cellHeight when it computes stockA and stockB. It subtracts velocity times factor / 2880 from the cap minus the origin. Those calls have to become velocityX and velocityY in the same change, or the build breaks. Beyond that, I still need to search the whole project for any remaining callers of widthOf, heightOf, countOf, cellWidth and cellHeight. With the removed methods gone, any I miss will show up as compile errors rather than silent misbehaviour, which is reassuring. One subtle point is that now wraps after about 12 minutes. Storing it as a status was already done through countOf, so the wrap behaviour is unchanged.

A test should confirm that nothing moves. The sprites created in these LevelLoader branches should still land at Stage.offsetY + HEIGHT / 2 vertically and at the matching centre horizontally. The type-1 status should still equal game.time * 2880 truncated to int. TimerQueue's stockA and stockB should come out identical for a fixed slot velocity, factor and cap. A compile-level check that the old names no longer exist anywhere would round it off.